The serializer descriptor for ProfilesBundle is built with a class called yJ and a method called b, and their names say nothing about what they do. Readers cannot tell that this is the plugin-generated serial descriptor with its element registration. The setup should read in the standard kotlinx.serialization terms, as it should across the other model classes too.

Right now the static block in ProfilesBundle's serializer builds a yJ with the serial name "com.valrezo.app.model.ProfilesBundle", INSTANCE and an element count of 3. It then calls b for "version", "exportedAtEpochMs" and "profiles", passing true each time, which makes every element optional. Only the names are unclear. The intent matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. I'll switch the import and the calls to those types and leave the rest alone: the serial name, the count of 3, the element order and the optional flags all stay the same. I won't wrap yJ or alias it locally, since that would keep the unclear name around.

GameProfile, VersionManifest, OnlineActivateResponse and AppSettings get the same replacement. So does any comment that refers to b(...). Other files that still import app.core.yJ need a look. Whether yJ itself can then be deleted is still open. A test should round-trip a ProfilesBundle and decode JSON with fields missing, so that the element names, indices and defaults are confirmed as unchanged.